The IPTV request builders give their XML elements names like e1 and e2, and one phone-number lookup keeps its value in a variable called login. Readers have to trace each one back to the element or value it stands for. Rename these locals to match what they hold, and leave the generated requests unchanged.

Right now the request builder checks that login is non-null and non-empty. It then creates a "get" document for the IPTV operation, makes a pRequete element and a loginTv element, puts the login in loginTv, nests loginTv under pRequete, and attaches pRequete to the root. The locals for these two elements are e1 and e2, so you have to read the createElement calls to know which is which. I'll name each local after the element it builds, pRequete and loginTv, as the phone-number builder already does for pRequete and phoneNumber. I'm not pulling out a shared helper. The same block repeats in the terminal-list operation, but a helper would change structure, and I want a purely cosmetic edit.

The same cleanup goes into the terminal-list builder. The phone-number builder also needs its text variable renamed from login to phoneNumberText, since it holds a phone number. Its null/empty check and the value placed in the phoneNumber element both read that variable, so both need the new name. Behaviour must not change. The existing tests should still pass, ideally including one that checks the request XML for the loginTv-under-pRequete nesting and for a null result when the login is empty.